The favorites view-model contract declares its observable streams as unclear lifecycle types, U_2 and Z_2. They should use the standard LiveData and MutableLiveData types. That way implementations and screens that observe favorites, recents, state, assets and errors read and compile against the normal lifecycle API.

Today AssetsViewModel declares getError as returning U_2 and declares getFavorites, getRecents, getState and getAssets as returning Z_2. The meaning of those names is unclear. The implementing view model, HomeSummaryViewModel, builds its streams as Z_2 and calls d() and j() on them, so nobody can tell from reading that these are LiveData holding and setting values. I am mapping U_2 to LiveData, since error is exposed read-only, and Z_2 to MutableLiveData. I am keeping the raw, ungenerified return types in this abstract class because generifying them is a wider change. The scope-setting method and the other members stay as they are.

The same mapping has to reach every implementer and caller at once. That covers HomeSummaryViewModel's fields and its d() and j() calls becoming value and setValue. It also covers AssetViewModel in the collection package and the collection view models, and any remaining uses of these types still need a look. A compile of the favorites module, plus a test that the error LiveData reflects summaryState and that removeFavorite failures post an Event, should pin this down.